Code that reads the home settings state through AppGlobals.state.appState casts it to AppState on every access, and preferences get the same treatment with SharedPreferences casts. The casts are noisy and hide the real types. Callers should read these fields directly, with the types checked at compile time, and without any change in behaviour.

In VideoVectorItem.logClickItem I put the type, tab, tabPage and url into an ArrayMap for the analytics event. tab and tabPage are read from AppGlobals.state.appState after a cast to AppState. The same pattern shows up in IaaVectorItem, ChannelVectorItem, HomeFragment, TabPageAdapter and UpdateUserLibraryRequest. Every caller needs the cast because of how AppState2 declares appState, probably as a general type. The cleaner fix is to give the field its concrete type in AppState2, and likewise preferences as SharedPreferences, so the types are checked in one place. The other option, a helper accessor, would still leave a cast inside it.

With the field typed, I drop each cast and the now-unused AppState import at every call site. Still to check: the AppState2 declaration itself, and whatever assigns appState, which must pass a real AppState. Behaviour should stay the same. A test should confirm that the clickItem event still carries the current tab and tabPage values.